ClearChatSheetContent declares its receiver as an unclear type, d0_2, imported from x1. Readers cannot tell that this is a column-scoped sheet body. The sheet content should use Compose's real ColumnScope, so its signature matches the column-scoped content lambdas used across the codebase.

Right now ClearChatSheetContent implements `@Composable d0_2.() -> Unit`, and its `invoke` takes a `d0_2` scope. The name gives no clue what it is. In the related content classes, such as StoriesButtonsColumn, CycleReminderItems and LimitationsBottomSheetContent, the same `d0_2` receiver is being replaced by `ColumnScope`, so it is the column receiver. The KDoc already notes that the receiver is never read. Only the declared type matters: the body depends only on `onConfirm`, `onCancel` and theme locals.

I am swapping the `x1.d0_2` import for `androidx.compose.foundation.layout.ColumnScope`. That changes the supertype, the `invoke` parameter and the KDoc wording, and leaves the body alone. The other `x1` import, `b4_2`, stays, because the modifier chain still uses it. Callers pass this object where a column-scoped sheet body is expected, so they probably type-check against ColumnScope already, but that still needs a look. A compile of the sheet call site is the check: it should accept the content, and the sheet should still render the confirm and cancel actions.